The theme picker bottom sheet is unreliable: its setup code sits in methods with unclear one-letter names (P, C, N) that do not line up with the standard fragment lifecycle, so the system probably never calls them. Preferences may never be loaded, the radio buttons never wired up, and the sheet does not open fully expanded. The dialog should load the current theme preference when created, set up its radio group when its view appears, open fully expanded on start, and be shown under its canonical class name as the tag.

Right now ThemeDialogFragment overrides P(View), C(Bundle) and N(), and calls helpers named l(), Y(), E() and j0(). None of these match the Fragment, DialogFragment or BottomSheetBehavior API. The base class probably extends a bottom sheet dialog fragment, and if so these hooks are dead code. The cause is simple naming. C is meant to be onCreate, P is onViewCreated, and N is onStart. The helpers are getContext(), requireView(), setState() and the two-argument DialogFragment show(). TextSizeDialog has the same problem and gets the same mapping for C and P, though its helpers j() and o() become getActivity() and getResources(), so I am keeping the two dialogs consistent.

I considered keeping the odd names and adding thin lifecycle overrides that forward to them. That would leave two layers for no gain, so I am renaming the methods to the real lifecycle signatures. One catch is the one-argument show(FragmentManager). DialogFragment probably has no such overload, so the @Override on it would not compile and has to go. It now calls show(fragmentManager, tag), which is a different overload and will not recurse.

Ordering matters here. onViewCreated reads prefs, and the lifecycle runs onCreate before onViewCreated, so assigning prefs in onCreate is enough. In onStart, requireView() throws if there is no view, but this dialog inflates a layout, so that should hold. Its parent is the sheet that BottomSheetBehavior.from resolves. PrefetchTask calls getContext() from the background, which can return null once the fragment detaches; that path still needs a look. A test should open the dialog and check three things: the radio state matches the stored theme, the behavior state is STATE_EXPANDED, and the fragment tag equals the canonical class name.